On the line graph, absolute-time x-axis labels show wrong dates for the year, week and month label types. The year appears as something like "124" instead of "2024", and months are off by one, so January shows as "00" and December as "11". Anyone reading a graph over a long time span sees misleading timestamps. These labels should show the real calendar year and month numbers (January as 01).

The label formatting in LineGraphBeanWrapper builds strings from a java.util.Date by calling getYear, getMonth, getDate, getHours, getMinutes and getSeconds and passing each to fmt. The comment in the year branch admits that getYear returns years since 1900 and getMonth counts from zero, and that both are printed unchanged. So the YEAR label shows an offset year and a zero-based month, and the WEEK and MONTH labels show zero-based months too. getDate, getHours, getMinutes and getSeconds already return ordinary values, so I leave them alone.

The smallest fix is to add 1900 to getYear and 1 to getMonth inside these three branches, and to drop the misleading comment. Switching to Calendar or SimpleDateFormat would be cleaner, but it would change how the rest of the method builds labels and how fmt pads fields. I'll keep the existing structure. fmt probably zero-pads to two digits, so a four-digit year should still print as is, but I want to confirm that. The DAY branch and any later branches need a look too, in case they also use getMonth or getYear. A test should format a known date, for example one in January, and check that the YEAR label starts with the full four-digit year followed by 01, and that the WEEK and MONTH labels start with 01.